The category list fragment's click callbacks are hard to read. The item-click callback is declared with parameters called f_day, state and states, but it actually carries a category's id, its name, its word count and its position in the list. The holder fields use an awkward "this…" prefix, the factory takes the category handler as a bare "function", and the Excel-download handler names its parameters posication and email although the last one is a Boolean. I'd like these names to say what they hold, with no change in behaviour, so the fragment is safe to maintain. The same tidy-up is wanted in the sibling fragments and the speech helper.

Today the companion object keeps three callback holders: a private item handler and two public view-click handlers for note history and word notes. newInstance fills them in through apply, and arguments are left as an empty Bundle. The item handler's type names its parameters f_day, state and states. The onClickItem lambda follows those names: if NotebookActivity's isSaveNoteBook is set, it clears the flag and calls saveToEntry(id, state, states). Otherwise it forwards all four values to the stored handler. The names are misleading because the values are a category id, its name, its word count and its list position. Anyone reading saveToEntry(id, state, states) cannot tell what is being saved. onCallbackDownloadExel has the same problem: its parameters are posication and email, yet the type is (Long, Int, String, Boolean), so the last one is a flag and probably a sync indicator.

My plan is a pure rename. The item handler's type becomes (id, name, numberWord, position), and the holders become onCategoryClick, onNoteHistoryClick and onWordNoteClick. The factory parameter becomes onClickCategory, and the download lambda's parameters become position and isSync. Values keep their order, so saveToEntry still gets id, then the count, then the position, and the forwarded call passes the same four values as before. I'm keeping the holders in the companion object and leaving arguments alone. Moving callbacks out of static state or into arguments would change behaviour, because a fragment the system recreates is documented to keep whatever was set last. That redesign belongs in its own change and not in a naming cleanup.

Two renames are not local. The note-history and word-note holders are public vars, so any code outside this class that reads or assigns them by name has to be updated. newInstance's first parameter also changes name, so callers that pass it as a named argument ("function = …") would stop compiling. Positional callers are unaffected. I need to search the project for both before finishing. Lambda parameter names in a function type are not part of the call contract, so implementers of the handler need nothing.

Behaviour must not move, so a test should pin down the existing contract. With isSaveNoteBook true, one tap clears the flag, calls saveToEntry with the id, count and position, and does not invoke the category handler. A second tap forwards to the handler with all four values in their original order. The note-history and word-note callbacks should still receive the clicked view.